The test for a recreated personal page waits on the first page's video tab by reading the activity back out of the last recorded controller and casting it. That is indirect and can wait on the wrong instance. The wait should target the page the test actually opened.

Right now aRecreatedPageListsTheSameAuthorsVideosAgain calls authorOf("101") and drops the result. Then, while it waits for the first page's PersonalVideoFragment rows, it gets the activity by casting controller.get() from the last entry in pages. That relies on the last controller in the list being the one authorOf just created. The unchecked cast to PersonalPageActivity also makes the intent harder to read. authorOf already returns the PersonalPageActivity it opens, so I'll keep it in a local and wait on that instance instead.

I still need the controller, because the test needs controller.recreate() to produce the second page. So fetching the last controller stays. The assertions after the recreate stay as they are: wait for rows on the recreated page, then check that one of them has id "103". What the test should still pin down is that the original page lists videos before the recreate and that the recreated page lists the same author's videos again.